The 七彩教育 category entity, the 今日长丰 column entity and the radio column tab entity each carry their own copy of the same title and identifier fields and accessors. Column-like entities should share one definition of that pair, so the duplicated code goes away and they stay consistent.

Education_info currently declares private title and identifier fields with their getters and setters, plus an ico field. This is the same title and identifier shape that Gblm_head_info already has, and JRCFHeadInfo repeats it a third time. I'll make Education_info extend Gblm_head_info and keep only ico and its accessors here. JRCFHeadInfo also becomes a plain subclass. Inheriting is lighter than adding a new interface or a separate base class, because Gblm_head_info already holds exactly these two members. I'll update the doc comments on all three classes to describe the relationship.

These objects are probably filled by JSON parsing. I still need to check that the parser (probably Gson-style reflection) picks up fields from superclasses, since title and identifier now live in the parent. I also need to check any code that switches on the concrete type or depends on Gblm_head_info being a leaf class. A test should parse a sample category payload into Education_info and assert that title, identifier and ico are all filled in.